Setting a ringtone, notification or alarm sound from a track's long-press menu has no test coverage, and neither does the track info dialog. We want Robolectric tests that drive these menu choices the way a user would. They should check three things. Each choice makes the track the default of its type. Refusals, such as when no external storage is available, appear as toasts and start no work. The info dialog shows the track's metadata. The shared test host has to support this, so the tests don't each rebuild the menu plumbing.

The shared test host already sets up the application. It binds the audio services, stubs media durations, maps file descriptors to "asset@" data sources, runs async tasks inline, and launches Audio35518 through an ActivityController. It offers no way to reach the activity's context menu, and the new ringtone and track-info tests are built entirely on choosing menu items. So I'm adding a static helper, contextItem, that takes an activity, a row position and a menu group id and returns the matching MenuItem, or null if none matches.

To avoid simulating a real long-press, I build a ContextMenuBuilder on the activity and call onCreateContextMenu directly. I pass the activity's ListView and an AdapterContextMenuInfo made from the child view at that position, with the position also used as the id. Then I scan the menu for the first item in the requested group. Tests hand that item to onContextItemSelected and call run to drain the looper. The child view lookup assumes the row is currently laid out, which holds for the short asset playlist. Using the position as the id is probably fine as long as the activity reads only the position.

The ringtone service writes to external storage, and Robolectric may not report storage as mounted by default. So the host sets ShadowEnvironment's state to MEDIA_MOUNTED during setup, before anything runs. That makes the mounted state the baseline for every test, and the refusal test can switch to MEDIA_REMOVED and back explicitly. The tests should pin down several behaviours. Each of groups 1 to 3 broadcasts RINGTONE_SET, and the stored default URI holds the asset's exact bytes with only the matching IS_* column set. The exact refusal toast text should be checked. Group 6 should open the info dialog.